If I open one contact's detail screen, then open a second contact on top and go Back, tapping the star on the first screen stars the second contact instead. The detail screen should always act on the contact it was opened for, even after another detail screen has been shown and closed. Otherwise users silently mark the wrong person as a favourite.

ContactDetailFragment keeps contactId, action, the contact and the account e-mail in static fields that newInstance sets. Opening Carlos's screen on top of Berta's overwrites those fields. When Carlos's screen closes and Berta's resumes, her fragment still reads the statics, so the favourite action acts on Carlos. Removing the statics entirely would be cleaner, but many methods in the class probably read them, so that is a bigger rewrite. The smaller fix is to give each fragment its own copy of the identity. newInstance stores the contact id and action in the fragment's arguments. A restore step reads them back, re-queries the contact by id and reloads the Siju account. That step runs in onActivityCreated before contactDetails is built, and again in onResume, so the statics point back at this fragment's contact whenever it comes to the front.

If the arguments are missing, the restore step does nothing. If the query finds no contact, for example because it was deleted meanwhile, it leaves the existing contact as it is. The class comment about shared statics needs updating to match. The test should open Berta's screen, pause and stop it, then open and destroy Carlos's screen, then restart and resume Berta's screen and click action_favorite. It should assert that Berta is starred and Carlos is not.